Running the DetailPreferences use case fails before it does any work, so the connection state is never posted and the listener is never registered. Screens that rely on it get no result. The use case should run cleanly and report the current connection state.

After the parameter check and reading the elapsed CPU time, the execute path calls decrypt with two empty char arrays as its second and third arguments and then interns the result. The likely cause is that decrypt indexes into those arrays as working buffers, so with zero length it throws an index-out-of-bounds exception. That would abort the method before result.postValue, stateNotifier.add and the branchState update. I should check decrypt to confirm it needs four slots in each. I'm giving it buffers of length 4 at the call site, not changing decrypt to allocate its own storage, because the signature and the other callers stay as they are. The last argument stays an empty array, as it is today.

The same fault probably exists wherever these helpers get empty buffers. ActiveNotifications.activeNotifications passes an empty array to decode, which needs 26 slots, and it gets the same fix. I'll search for other empty-array call sites. A test should run this use case and check three things: no exception is thrown, a Result.Success carrying networkStatus.getConnectionState() is posted, and the listener is added to stateNotifier.